The checkout component adapter no longer lines up with its view holders. It builds each holder with generic argument names, points at binding classes and component-type names that the rest of checkout does not use, and exposes its six listener streams as untyped LiveData carrying Any. Screens observing those streams have to guess and cast what arrives, and a click can be seen again when an observer re-subscribes. I want the adapter to build every holder correctly and publish typed, consume-once click events per component, using the project's shared one-shot event wrapper, so checkout builds and handles events predictably.

Right now the adapter declares its six listeners (address, delivery slot, payment, coupon, product, consents) as MutableLiveData<Any>. It creates holders with named arguments binding and listener, switches on CheckoutComponentType values such as PICKING_CENTER, ADDRESS, DELIVERY, PAYMENT, COUPON, PRODUCT, SUMMARY and CONSENTS, imports OrderSummaryBinding and ProductListBinding from a bare databinding package, and calls holder.bind(model = ..., position = ...). The view holders do not match any of that. Their constructor parameters are named after the component (addressComponent, couponComponentListener, productComponent and so on), bind takes viewState, and the product holder is built on ProductListBinding3.

The listener types are the deeper problem. The holders already push typed payloads. Address and product send a Pair of the bound CheckoutViewState and an event enum. Coupon sends a Pair of CouponComponentEvent and a SolveliaCouponAdapterItem. Consents sends a Triple of CheckoutConsentsEvents, a nullable ConsentsTnCInfo and a nullable RelatedConsentStatus. Today those payloads are wrapped in a local OneShotValue. Because MutableLiveData is invariant, a MutableLiveData<Any> can never be handed to a holder that expects MutableLiveData<OneShotValue<...>>, so the adapter cannot compile against the holders however the argument names are spelled.

I am standardising on the shared Event type from com.welderel.base.utils instead of keeping OneShotValue, so checkout uses the same consume-once wrapper as the rest of the app. Each adapter listener gets exactly the generic type its holder emits. Address, product, coupon and consents get their concrete Pair or Triple. Delivery slot and payment become Event<Any>, which probably matches what those holders take, but I still need to check them. Wrapping in a one-shot event rather than emitting bare pairs matters because LiveData replays its last value to a new observer. After a configuration change, a bare value could re-open a coupon dialog or a terms page.

Some edge cases need care. ADDRESS_INFO_TYPE and STORE still map to one AddressViewHolder and share addressComponentListener, so observers keep receiving both kinds of row on one stream. The Pair carries the view state, which is how they can tell the rows apart. onCreateViewHolder indexes CheckoutComponentType.values() by viewType, so the renamed constants (PICKING_CENTER_TYPE, ADDRESS_INFO_TYPE, DELIVERY_SLOT_TYPE, PAYMENT_METHOD_TYPE, COUPON_TYPE, PRODUCT_LIST_TYPE, ORDER_SUMMARY_TYPE, CONSENTS_TYPE) must keep the ordinal order that getItemViewType relies on. I need to check that against the enum itself. Picking-center and order-summary holders still get no listener. Consents events leave unused slots null, and an ENTER_COUPON item has all fields empty, so consumers must handle those shapes.

Several other places have to move with this. The four holders swap OneShotValue for Event, and delivery slot and payment presumably need the same swap. The enum needs the new constant names. The binding imports move to app.databinding.OrderSummaryBinding2 and ProductListBinding3. Whatever fragment or view model observes these listeners probably casts from Any today. It should drop those casts and unwrap the Event instead. OneShotValue may end up unused and can be removed once nothing references it.

A test should pin down that onCreateViewHolder returns the right holder class for each type, including STORE giving AddressViewHolder. It should also check that each listener delivers its typed payload: the coupon apply code has all whitespace stripped, so " AB 12 " arrives as "AB12", and an open-terms event has only the url set. Finally, it should show that the event content is handed out once and not again to a second observer.